The global field that records which kind of server is active, a Stalker portal or an M3U/player account, is named `m3uLabel`. That name suggests a display label for M3U playlists, not a mode switch. Code that reads it as a mode check is easy to misread. The field should have a name that says what it holds, with behaviour unchanged.

Right now `AppConstants.m3uLabel` is set to "stalker" in `onResult` after a portal login. It is set to "M3U" in `onPortalSelected`. Many places branch on whether it equals "stalker": the active-portal lookup here in the settings screen, the radio player's click and load paths, the category sort tasks, and the hide-category master rows and adapters. The value really acts as a server type, so I am renaming it to `serverType`. The strings stay the same, so every comparison behaves as before. I am not turning the strings into an enum. That would touch every call site's logic, and what I want here is a clear name with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the field declaration in `AppConstants`, probably other readers I have not listed, and Javadoc that mentions the old name, such as in `HideCatActivity`. Along the same lines, `AppState.seriesIds` actually holds favourite channel ids, so it gets renamed to `favouriteChannelIds`. The null and empty guards here still hold. A test should check that selecting a portal and completing a Stalker login still set the expected values, and that the active-portal index is still found.